The permission request code 88 is written as a bare number in several places. MainActivity uses it in the AfterPermissionGranted annotation, in the request call and in the onRequestPermissionsResult check. PlayFragment and RecordFragment use it too. The notification ID 1412 is repeated in the same way between RecordFragment and CloseNotificationService. These values must agree, and nothing ties them together, so changing one copy quietly breaks the permission retry or the notification cancel. Each value should be defined once and shared.

MainActivity currently has the literal 88 in three places that must all agree. The first is the @AfterPermissionGranted annotation on setupViewPager, so EasyPermissions calls it again once the permission is granted. The second is the EasyPermissions.requestPermissions call in the else branch. The third is the requestCode check in onRequestPermissionsResult, which checks only grantResults[0] before retrying. PlayFragment requests with 88 through getActivity(), so its result also reaches this activity's handler. RecordFragment has its own REQUEST_PERMISSIONS = 88. The notification ID 1412 is posted through RecordFragment's NOTIFICATION_INDEX and cancelled by number in CloseNotificationService. Only the comments record that these have to match.

I'll put a request-code constant and a notification-ID constant in the existing Constants class, next to perms, which MainActivity and the fragments already read. A local static final in MainActivity would not cover the fragments or the service, so the values still could not be shared. The annotation argument has to be a compile-time constant, so the new field must be a static final int initialised with a literal. RecordFragment keeps its private names but assigns them from the shared constants. CloseNotificationService needs an import, and the comments that mention 88 and 1412 need rewording. The numeric values stay the same, so behaviour should not change. A test should check that the request and result paths still use the same code and that the cancelled ID equals the posted one.